Our cover and subscription adapters override the shared base adapter's hooks under inconsistent names. The Java adapters use bindHolder, createHolder and getItem. The Kotlin ones use bindViewHolder, getItemViewType, dataset and bindFooter. Subclasses should all be written against one consistent set of names, so each adapter reads the same way. VodCoverAdapter needs to follow that shared naming while keeping its behaviour.

VodCoverAdapter extends AvailableSubscriptionsAdapter<VoDItem> and overrides bindHolder and createHolder. It reads items through getItem(position) in both bindHolder and getCoverType. getCoverType returns 3 for a null item and 4 for an item with an editorial or landscape image URL. createHolder inflates the landscape layout only when viewType is 4, and every other type falls back to portrait. The base adapter's hooks are probably being renamed to bindItem, createViewHolder and getItemAt. If so, these overrides would stop compiling. So the override names and the item accessor have to move with the base class. The alternative of keeping old-name shims in the base would leave two vocabularies in place.

Only names change here. The null-item early return, the 3/4 type mapping and the portrait fallback stay exactly as they are. The javadoc on getCoverType refers to createHolder, so it has to be updated to name createViewHolder. Otherwise the "must agree with" note points at a method that no longer exists. BannerCoverAdapter, LiveCoverAdapter, SubscriptionAdapter and CoverListAdapter need the same treatment, and any other subclasses still need a look. A test should check that a null item yields type 3 with a portrait holder, and that an item with either URL yields type 4 with a landscape holder.